Tapping a device head in the map's head list should select that device the same way the map screen's own selection does. Today the click handler calls the repository's selection setter directly. Selection should go through one shared path so every entry point behaves consistently.

Right now DeviceClickListener, for id 0, launches in UserRepository.scope and calls UserRepository.setSelectedDeviceId(localId) directly. MapViewModel is getting a selectDevice function that launches setSelectedDeviceIdJob from app.repository.coroutines, where a null id clears the selection. If the click listener keeps calling the member setter, there are two routes for the same action, and they could drift apart. That drift is the inconsistency I want to remove.

I'll keep the launch in UserRepository.scope rather than reaching into the fragment's view model. The listener holds only a BaseFragment, so getting at the view model would mean a cast, and the repository scope also outlives the view. The id-0 branch will call the top-level setSelectedDeviceIdJob(localId) and import it. The ChatFragment branch stays as it is. Whether the old member setter still has other callers needs a look before I drop it. A test should confirm that a head click ends with the same selected id as MapViewModel.selectDevice would set.